The J25/J26 browser test opens a web link, checks the page loads and the web view shows, then moves on to the news-article and offline cases. It never checks that a page inside the in-app browser can ask the JavaScript bridge to sign its parameters and get an answer back. Pages such as the free-intro page depend on that, so the test should cover the round trip from the page script's request to the signed reply.

The web-link test follows an mmnews://webviewcontroller link to the free_intro page, asserts the loaded URL and that R.id.webview is shown, and stops there. Whatever the bridge does once the page is up goes unexercised. A breakage in the getMMNewsSignInfo handler would pass unnoticed, even though pages rely on it. I want to act as the page script. After the view is shown I wait a few steps with Waits.step, so the bridge is probably ready. Then I pass a bridge message straight to the MMWebview's handleMessageFromJs, carrying the handler name, an orderid in its data and a callback id. Calling the real message entry point feels closer to the page's actual path than calling a signing helper directly.

For the answer I reuse the existing loaded helper. The reply should come back as a script evaluation in the web view, so the last thing loaded ought to hold it. The assertion pins down that the reply carries the callback id cb_1, echoes orderid, adds udid, and has a sign value that looks like 64 lowercase hex characters. I am not checking the exact digest, which would tie the test to the key and the field order. I also fold the new coverage into the test name and class comment rather than adding a separate test, because the page is already open here.